The turn logic and the plot code describe everything in generic terms like "bonus", "marked", "threshold" and "base value". The game itself talks about boats, a boat price, a plot's cost, and pledging and redeeming plots. The screen already draws boat sprites next to these numbers and a paw over pledged plots. Reading the AI's spending, debt and trade code means translating every term in your head, and that is where mistakes creep in. I'd like the fields, calls and comments to use the game's own vocabulary throughout, with gameplay unchanged.

On its turn, the AI first redeems marked plots. Then, for each row it fully owns with types below 9, it raises each plot's `bonus` up to the cap of 5. Each step costs that plot's `threshold`, and it only buys while gold stays above `maxRivalValue(pe)` plus that price. If gold ends up negative, `refundUnit` sells one bonus level for half the `threshold`. Once no levels are left, it sets `marked` on a plot for half its `baseValue`. `reclaimUnit` clears `marked` when gold is above the full `baseValue`, charging 60% of it. `tryAttackPlan` skips marked plots on both sides of a trade.

All of that is correct. The trouble is that none of the names say what they stand for. `FleetScreen` already renders `bonus` as "<boat> X n" and `threshold` as "<boat>-$n". `Plot.draw` puts `pawImage` over a marked plot. `SectorMenu` presents the same actions as buying and selling a boat and as pledging and redeeming. So the code and the game describe one thing in two vocabularies, and the comments in this controller add a third by talking about "plot bonuses" and "marking".

I want to rename things where they are defined, in `Plot`. `bonus` becomes `boats`, `marked` becomes `pledged`, `threshold` becomes `boatPrice` and `baseValue` becomes `cost`. The methods `incrementBonus`, `decrementBonus` and `setMarked` become `addBoat`, `removeBoat` and `setPledged`. Then I follow every reference. I could instead leave the fields alone and fix only the comments, or add accessor aliases with the new names. Either way, two names would live on for one value, and the confusion would stay at every use site. A straight rename is mechanical, and the compiler catches any reference I miss.

Beyond this controller, the rename reaches `Plot` itself: the fields, `income()`, the constructor's per-type price table and the draw code. It also reaches `SectorMenu`'s buy, sell, pledge and redeem cases, and `FleetScreen`'s info panel and menu-enabling logic. Other places probably read these fields too, such as save/load or network sync code, so a project-wide search is still needed. If anything persists values by field name or reflection, that needs a look so existing saves keep loading. The comments in every touched file should switch to the same words: boats, boat price, cost, pledge and redeem.

Every comparison and every piece of arithmetic has to stay exactly as it is. That covers the strict `>` against reserve plus price, the `>= 5` and `== 5` cap checks, the `<= 0` test before selling a boat, and `/ 2` on refunds. It also covers the `<=` check against the full cost before redeeming and the `* 6 / 10` charge. I am not changing what `upgradeCannons` is called or how it walks a row, and I am not adjusting any other logic here. The worked examples in the comments stay numerically the same. With a reserve of 200, gold of 500 and a boat price of 150, one purchase happens, and redeeming a plot that costs 300 takes 180.

Tests should confirm that behaviour is identical before and after. Buying stops at 5 boats per plot and never lets gold drop to or below the reserve. `refundUnit` sells boats before pledging anything. It credits half the boat price per boat and half the cost per pledge, and it returns false once nothing is left. `reclaimUnit` needs gold strictly above the cost and charges 60%. `income()` still returns 0 for an unowned or pledged plot and indexes `incomeTable` by the group bonus plus the boat count.